The "his supply/buy" list screen misbehaves around paging. When the list comes to rest at the bottom more than once before the next page arrives, the same page is requested again. Tapping the loading footer at the end of the list crashes the screen instead of doing nothing. Once a later page comes back empty, the "no data" image appears on top of a list that already shows items. A response that fails to parse leaves the progress bar spinning with no word to the user. Paging should ask for each page once, footer taps should be harmless, and failures should be visible.

Today onScrollStateChanged starts an HttpTask for "page=" + pages whenever the list goes idle with lastVisiable equal to adapter.getCount(), visibleCount below totalCount, and isLoadMore still set. Nothing records that a request is already in flight, and pages is only raised in the handler once a non-empty page comes back. So a second idle stop at the bottom before that response sends the same page again. The condition also calls adapter.getCount() without checking adapter, which could fail if a scroll event arrives before the adapter is set. I want a plain in-flight flag. It is set when the request starts, it is part of the scroll condition, and it is cleared at the top of handleMessage so that both the success path and the parse-failure path release it. A debounce or cancelling the older task would be more machinery than a single boolean on the UI thread needs.

onItemClick indexes buySupplys by position directly. A tap on the footer, at position == size, is out of range and throws. Returning early when position is at or beyond buySupplys.size() keeps real rows working exactly as before.

In the empty-result branch, noData is shown every time. That is right for the first page and wrong for a later one, where rows already exist. Pages only advances on a non-empty result, so pages == 1 in that branch means the first page was empty, and I gate the image on that. The catch block only prints the stack trace. It should also hide progbar and show the same "网络状态不佳，请重试" toast the company list uses, so the user knows to retry. The odd buySupplys.remove(buySupplys) call still needs a look, but I leave it alone here.

A test should tap the footer and assert that no activity starts. It should then report idle at the bottom twice before the response is delivered and check that only one request goes out, and after settling, that the new rows arrive and the next page loads normally. It should also check that an empty later page does not bring up the no-data image.